Three account-screen behaviours are wrong and have no test guarding them. On the login screen, the login button stays disabled if the user types the verification code first and the phone number second; it should enable whatever the typing order. On the register screen, tapping "get verification code" twice before the server replies leaves a countdown that cannot be stopped, so the button text keeps ticking. In the personal centre, loading the balance appears to disturb the user's stored city code. All three should behave correctly and be covered by tests.

On the login screen the button's enabled state is probably re-evaluated only when the code field changes, so a valid phone typed afterwards never triggers the check. Both fields need to feed the same check. The test I want types "123456" into ed_login_code, asserts btn_login is disabled, then types the seeded phone into login_phone_num and asserts it becomes enabled. That covers the order that fails now. The order that already works stays covered elsewhere.

For registration, two clicks on register_get_verification before the reply probably start two countdown timers. The stop path only keeps a reference to the latest one, so the first timer keeps rewriting the button text. The fix should leave exactly one countdown to stop, either by replacing the running one or by refusing a second start. The test must not depend on which approach I choose. It types a fresh phone, clicks twice, and waits until ShadowToast.shownToastCount() is 2 so both replies have arrived. Then it calls the existing stopCountdown helper, idles the main Looper and records the button text. After a real sleep longer than a second it idles again and asserts the text has not changed. This needs an android.os.Looper import. The sleep is the cost of testing real timer ticks, and I keep it short.

In the personal centre, the balance display and UserInfo.cityCode probably share a field or a setter, so showing the balance overwrites the city code. I still need to look at the code that fills user_account to confirm this. The test sets seeded.balance to 12.5, logs in, sets cityCode to "440300" and opens the centre. It waits for user_account to read "账户余额: ¥12.50" and asserts cityCode is still "440300". Because UserInfo is a singleton, the test resets cityCode to null at the end so it does not leak into other tests.

Companion fixes for the pay and arrears screens are handled in their own test classes. This class only needs the three new tests and the Looper import.